In the domino helper, the method that turns an integer into a drawable resource keeps the decimal text of the number in a local variable called `yo`. The name says nothing about what it holds, and it is read dozens of times across the long decoding chain, which makes that chain harder to follow and review. The variable should get a name that says it holds the number's digits, in keeping with the French names used around it. Behaviour must stay exactly the same for every input, including -1, single digits, truncated longer numbers and negatives.

`getDominoDrawableWithInteger` turns `nombre` into a string and then branches on that text. If `nombre` is -1, it returns `R.drawable.domino_inconnu`. A one-character string is matched against "0" to "6" and maps to the `domino0_x` drawables. Otherwise the first character picks a left half from '1' to '6', and the second character picks the right half from '0' to '6'. Every character read comes from the local `yo`, and nothing in the method says what that name means. The comments say the method works on the decimal digits of the text, so the natural name is `chiffres`. It matches `nombre` and the existing French comment "Une seul chiffre".

The only problem is readability. The nested if/else ladders repeat `yo.charAt(1)` again and again, and a reader has to go back to the declaration to learn it is the string form of `nombre`. A clear name removes that step in every branch.

The code invites a bigger rewrite. The drawables could be looked up in a 7×7 table indexed by the two digits, or the ladders could become switch statements. I am not doing that here. A table would have to reproduce every quirk the comments describe. Numbers longer than two characters are truncated, so 636 and 63 both give `domino6_3`. The digits 7, 8 and 9 match nothing and leave -1. A leading '-' on any negative number other than -1 falls through to -1. Getting all of that identical in a restructure takes more care and review than a naming fix deserves. A pure rename cannot change behaviour, and a reviewer can check it by confirming that every former use of `yo` now reads `chiffres` and nothing else differs.

The edge cases matter only because they must not move. The -1 check runs before any string inspection and stays first. The length-1 branch still guards the single-digit case before any `charAt(1)` call. Longer strings still read only positions 0 and 1. The final `else`, which handles '6' and quietly lets 7–9 and '-' through to -1, keeps its structure. I need every occurrence renamed, including the ones deep in the nested else blocks, or the compiler will flag a leftover `yo`. That makes a missed spot easy to catch.

Nothing else in the file should need to change, because `yo` is local to this method. I still need to check whether other helpers in the project use the same throwaway name for the same purpose and would benefit from the same rename. A search of the codebase will show that.

A test should fix the current mapping so the rename is provably neutral. It should cover -1 giving `domino_inconnu`, 0 and 6 giving `domino0_0` and `domino0_6`, and 7 giving -1. It should check that 10 and 66 map to `domino1_0` and `domino6_6`, and that 63 and 636 both give `domino6_3`. It should check that 17, 80 and -5 give -1. Because the method returns `R.drawable` identifiers, the test will probably need to compare against those constants in an Android-aware test environment.